In the concept type tree of the vocabulary editor, cutting a type and pasting it back onto the supertype it already sits under breaks the hierarchy. Cutting Person and dropping it onto Top, for example, leaves Person without Top as a supertype, so the type quietly loses its place. This is easy to do by accident, with a misplaced drag or a paste onto the same node. Moving a type onto its own current parent should leave the hierarchy unchanged: the type should still have exactly that parent as its supertype.

The paste handler in the concept type node deals with a moved (cut) type in two steps. It links the type under the target node, then unlinks it from the parent node it was cut from. The unlinking is guarded only by the former parent existing and having a `keyType`. A root former parent has no type, so there is no edge to remove. Nothing checks whether the former parent is the target itself. When someone drops Person back onto Top, the handler probably adds or keeps the Person–Top edge and then calls `voc_model.removeCTEdge` with Person and Top, deleting the very edge the move was meant to keep.

The narrow fix is to skip the removal when the former parent's `keyType` id equals the target's `keyType` id. I could instead refuse the drop when it targets the current parent. That would change how drag and drop behaves in the tree and would still leave the paste path exposed. I could also reorder the add and remove steps, but the remove would still delete the edge. Comparing ids keeps the move logic as it is and only stops it undoing itself. The existing root case, a parent with a null `keyType`, stays covered by the guard. A type with several supertypes is also fine, since only the parent node it was cut from is considered.

The test should go through the real tree rather than the vocabulary model alone. It builds a root `ConceptTypeNode` with a `CTChildFactory` over the test `vmodel`, finds Top and then Person by display name, and cuts Person with `clipboardCut`. It then obtains Top's drop type for an `ACTION_MOVE`, pastes it, and asserts that Person's supertypes are exactly the set containing Top. That pins down that the edge survives and that no other parent appears.